Several units and buildings, including Church, still have a constructor that takes a location Vector and a Teams value, alongside the no-arg one. These overloads duplicate the normal setup path and keep unused imports alive. They should go, so each of these classes has a single way to be constructed and the hierarchy stays easier to maintain.

Church has a public no-arg constructor that calls super(name) and sets ageImages from staticAgeImages. It also has a Church(Vector, Teams) overload that only chains to this() and then calls setTeam and setLoc. That overload is the only reason Church imports Vector and Teams. The same pattern appears in StorageDepot and BasicHealingShrine. In Saruman, WhiteWizard, Catapult and HumanElementalWizard the overload instead calls super(team) and skips setLoc when loc is null. Alongside these, the abstract soldier and healer bases have protected (Vector, Teams) constructors. A caller can do the same thing by using the no-arg constructor followed by setTeam and setLoc, so the overloads add nothing.

I am removing them all together, along with the protected base overloads, rather than marking them deprecated. Before that, any call site that still uses new Church(v, t) or a similar call has to switch to the no-arg constructor plus setTeam and setLoc. I still need to search the project for those callers, including in the files not covered here. A test should build a Church with the no-arg constructor, set its team and location, and check both values, and also check that ageImages is still set.